On the promo code screen, three requests can loop without end when the backend keeps answering 401 or 403: applying a code, submitting the OTP, and requesting the Hyatt OTP. Each auth failure refreshes the session token and fires the same request again. If the new token is also rejected, the cycle repeats indefinitely. The user gets no error, the server is flooded, and a promomap confirmation can appear again and again. After a token refresh, each request should be retried at most once. If the retry also fails, the normal server error view should be shown.

Right now, each of the three request handlers in this activity (the one that setDataToApi sends, submitOtp, and getOtpHyatt) handles failures in requestEndedWithError the same way. If there is a networkResponse and its status is 401 or 403, it calls AuthUtil.getAuthToken. When that reports success, it dismisses the dialog and calls the originating method again. Every other failure, and a null networkResponse, goes to ErrorViewHandler.serverErrorDialog. Nothing limits how often the refresh-and-retry path runs.

That is the cause. When the refresh succeeds but the server still rejects the call (for example, the refreshed token lacks permission, or a 403 that has nothing to do with token expiry), the retried request fails the same way and starts another refresh. The loop has no exit. The existing comment in the setDataToApi error path already notes that the whole method runs again, so a matching promomap confirmation can show a second time. With no cap, it can show any number of times.

My fix is a boolean field on the activity, isTokenRetried. The 401/403 branch is taken only while the flag is false. The flag is set to true just before the method is re-invoked after a successful refresh. On a second 401/403 the condition fails, execution falls into the else branch, and the user sees serverErrorDialog. The flag has to reset so a later, unrelated action gets its own single retry. So I clear it in requestCompleted and in both non-retry error branches. That way every terminal outcome leaves it false. I'll reword the comment to say the method runs "once more" rather than "again", since re-running now happens only once.

I considered a local counter or passing a retry parameter into setDataToApi, submitOtp and getOtpHyatt. That would change their signatures and every caller, and these methods are probably also triggered from UI and refresh callbacks. A single field fits the current structure with minimal change. It works as long as only one of these requests is in flight at a time, which the progress dialog probably enforces, though that still needs a look. If two ran at once, they would share the flag, and one could lose its retry.

Edge cases. If the refresh itself fails, status is false and the error dialog shows without setting the flag. It stays false, which is fine. If the retried request fails with something other than 401/403, the else branch resets the flag. If it fails with a second 401/403, the else branch resets the flag before the error dialog is shown. The next user action would then still get its one refresh. The retry paths in other activities probably share the same pattern and may deserve the same treatment later, but this change stays within this activity.

A test should stub the network layer to return 401 twice for each of the three calls. It should assert exactly one token refresh and one re-invocation, followed by serverErrorDialog. It should also check that a 401 followed by success leaves the flag false, and that a subsequent 401 on a fresh request triggers a refresh again.